DealQueryTask no longer matches its owning deal screen. The screen's handler and logging members were renamed, and the thread still refers to `handler` and `logError`, so it fails to compile. The history-deal query should build again and keep posting its result and logging failures under the new names.

Today `run()` obtains message 1 from `deal.handler` before the query. When the result map is empty or an exception is thrown, it reports "获取成交列表发生异常" through `deal.logError` with the tag "IGoodsActiyTransQueryHisDeal". The owning class now exposes `uiHandler` and `logFailure` instead. Sibling threads such as DealListFetchThread are moving to `deal.uiHandler` in the same sweep, so I rename the references here and leave the surrounding behaviour alone. I don't add wrappers or aliases on the owner, because the siblings point to the owner renaming its members as the approach.

Message 1 must still be obtained before the query and sent at the end, even after a failure. The two logging sites, the empty-map one and the catch, must keep their tag and text. I should still check that `logFailure` accepts the same two string arguments that `logError` took. A test should confirm that a throwing TradeQueryService still delivers what 1 to `uiHandler` and records one failure log.